When a rewarded audio ad opens the low-volume popup, turning the volume up with the device's hardware keys does nothing: the popup stays open and the ad does not play. Raising the volume should close the popup and let the ad play on to its reward.

Today the popup's only ways out are a tap, a skip or the timeout. Nothing watches the system volume while it is open. On top of that, when the popup is dismissed with `VolumeChanged`, the `dismissed` callback only sets `wantsPlay = true`. It does not resume the player, so even that path probably leaves the ad stalled. I'll register a `ContentObserver` on `Settings.System.CONTENT_URI` when the popup is shown. On each change it reads the `STREAM_MUSIC` volume and, if it is at least `minRewardVolume()`, calls `popup?.onClose`, the same route a tap seems to take. Reusing that route keeps a single dismissal path rather than adding a second one.

The `VolumeChanged` branch must then call `resumePlayer()` and `adView.resume()`. The observer has to be unregistered in `close`, so it cannot fire after the ad is gone.

The test reloads the ad and shows it again. It sets the volume to maximum and fires `notifyChange` on that URI, then checks that the popup is no longer showing and that the events are `available:false`, `impression`, `reward` and `close:AdCompleted`.